In the image zoom screen, dragging a zoomed image with one finger does not track the finger. The gesture can be handled twice, and the point the children receive has already been moved back to screen coordinates, so the image jumps or shifts by the wrong amount, and can end up scaled. Children are also placed at the view's offset inside its parent rather than at its own origin, so content is misplaced when the view does not sit at the top left. A one-finger drag should move the image by exactly the finger's distance, at unchanged scale.

Right now dispatchTouchEvent maps the event into content space with setLocation. When hasOutsideTouch is set, it then calls onTouchEvent on that same event before passing it to super.dispatchTouchEvent. onTouchEvent runs the point through transformPoints to get back to screen space, and it probably writes that back onto the event. Either way there are two problems. Children receive an event whose location is no longer the content-space point. And if no child consumes the event, the ViewGroup falls back to this view's own onTouchEvent, so the same move is applied twice. For a one-finger drag, that means the translation comes out wrong.

My fix is to hand onTouchEvent a copy made with MotionEvent.obtain and recycle it afterwards, so the event passed on is left untouched. Around the super call I set an outsideTouchHandled flag and clear it afterwards. onTouchEvent checks the flag first and returns true without doing anything more, so it is never handled twice. Returning true keeps the gesture coming to this view. I also considered dropping the early call and relying only on the fallback. That would break the existing rule, stated in the comment, that this view handles the gesture even when a child consumes it.

onLayout has a separate bug. It passes its own left and top to child.layout, but child coordinates are relative to this view. Children should be placed at 0, 0 with their measured size, since panning and zooming come from the matrix.

The test should dispatch a DOWN event at one point and a MOVE 50 pixels to the right. It then reads currentMatrix and asserts the scale is still exactly 1 and the x translation is exactly 50.